The home screen has several related faults. In the first design the footer can stay hidden after returning to the cards tab. The centre button configured through ACAO3 adds a stray page. Clearing a search when leaving a tab reloads the wrong list in some layouts. Confirming an order from a different store empties the cart but never opens that store's menu. A user with no main address who has a deliverable one gets no menu and no message. For cliente_fiel, the empty-cards text checks the wrong phrase. Each of these should behave as the user expects.

In the first design, the page-change handler only touches the footer when there are no cards. It then hides rodape and shows rodapeSobreposto. When cards exist, the handler never makes rodape visible again. Another page may have hidden it, and it stays hidden after the user comes back. I will set rodape to VISIBLE at the top of that branch. The existing no-cards check then still overrides it, which keeps that case as it is.

Clearing the search on page leave compares iSelectedAnterior with the literals 0 through 3. The page order changes with the design and with the ACAO values, so index 2 is not always gifts and index 3 is not always delivery. pesquisar() already matches pages by their POS_ constant minus one. I will use the same mapping here, POS_LISTAR_CARTELAS, POS_LISTAR_ESTABELECIMENTOS, POS_LISTAR_BRINDES and POS_LISTAR_DELIVERY each minus one, so both places stay consistent. The alternative is a per-design table of literals, but that would drift as soon as the slot logic changes.

That slot logic is the next problem. In the first design, slot 3 is the centre button, and definirBotaoCarimbar makes it open another slot's page. Today the "add a page only for designs 2 and 3" path runs only when ACAO3 is null. With ACAO3 set to something like PROMOCAO, the first design falls into the action branches and gains an extra page, which shifts every index after it. I will send the first design down the null path as well, keyed on acrescentar being 0, which I expect corresponds to that design. Inside that path only designs 2 and 3 add the page, so the first design adds none. I still want to confirm that acrescentar is 0 only in the first design.

For the delivery conflict, the confirm action clears PnlTelaRealizarPedidoDelivery's items and calls setFazendoPedido(true), then stops. The user is left on the home screen. Now that the cart is empty, calling abrirEstabelecimentoDelivery with the same estabelecimento and produto opens the new store's menu without triggering the conflict prompt again.

In the address check, entregaNoEndPrincipal becomes true only when a main address exists and matches. With no main address it stays false. The loop then never stores a main address or opens the menu. The message after the loop also requires a non-null main address, so the user sees nothing at all. I will treat the first deliverable address as the main one when none is set. It then becomes the main address and the flow goes on. With no deliverable address at all, the existing "no address" message still appears.

The cliente_fiel text tests getFraseTelaPromocao but displays getFraseTelaSelos. A non-empty promotion phrase with a missing selos phrase therefore dereferences null. I will test the phrase that is actually shown.

The tests should cover the following. In the first design with ACAO3 set, the footer is visible on the cards tab and btnCarimbar leads to the gifts page. Searching on gifts and then switching tabs restores the full gift list. Confirming an order at another store shows that store's menu with an empty cart. With delivery disabled, so that no main address has been set, ordering reaches the confirmation screen. For cliente_fiel with no cards and no selos phrase, the default sentence appears.